The ad model's field names don't match their contents. `priority` holds the custom source id, `pid` holds the title, `label` holds the link URL, and so on. Readers keep misreading what each field means. Rename the fields to say what they carry, and keep runtime behaviour unchanged.

Today ResultDispatch walks the fetched ads and files each one under key 0 if `info.priority == 0` and under key 7 otherwise. Only the first ad per key is kept. The field called `priority` is not a priority, though. CustomAdLoader fills it from `mCustomSourceId`, and NativeAdView passes it as the second argument of AdSource with a comment calling it the sourceId. The same mismatch affects the other fields: `pid` is a title, `platformId` an image, `imageUrl` an icon, `label` a URL, `link` action text, and `type` a resource id.

I'm renaming the AdInfo fields to resourceId, sourceId, title, imageUrl, iconUrl, actionText and url. I'm not adding accessors or a second alias field, so each value has one name. Every reader has to move with the rename: the AdSdk-backed constructor, CustomAdLoader's JSON parsing and default ad, NativeAdView's getters and click handling, and this dispatch check, which becomes `info.sourceId == 0`. The 0/7 bucketing and first-wins logic stay exactly as they are. AdInfo is Serializable, so any persisted instances probably need a look. A test should check that a default ad (source 0) lands under key 0 and a nonzero-source ad under key 7, and that the NativeAdView getters return the same strings as before.